The resend-code callbacks in the verify-phone flow refer to Kotlin runtime types through cryptic short names such as g.f.b.l, g.f.a.b_2, g.r and g.f.b.k. This makes the class hard to read and maintain. It should refer to the real Kotlin runtime lambda, function, unit and intrinsics types by their proper names, with no change in behaviour.

ResendCallbacks extends g.f.b.l and implements g.f.a.b_2. Its single-argument method `a` casts the argument to AwsCallbackAdapter, calls setCallbacks, and returns g.r.a. setCallbacks checks the receiver with g.f.b.k.b and wires ResendSuccessHandler and ResendFailureHandler onto the adapter. What these names mean is unclear at the call site. From their roles they are probably the Kotlin Lambda base, Function1, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. So I am writing them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, kotlin.Unit.INSTANCE and Intrinsics.checkParameterIsNotNull.

The same rename has to happen across the sibling classes: VerifyCodeCallbacks, the success and failure handlers, SkipDialogBuilder, SkipCancelListener and LoginClickAction. Otherwise the package mixes two vocabularies. Renaming `a` to `invoke` only works if the supertype really is Function1. Callers that invoke the callback should go through the interface, though I still need to confirm nothing calls `.a` directly. The runtime behaviour must stay identical. A test should check that invoking with an adapter sets both callbacks and that a null receiver still throws.